Turning the gauge sweep on while a sweep thread is already running starts another thread, so more than one thread can end up moving the needle. Turning sweep off may also not reliably stop the running thread. Changing the setting should always leave at most one sweep thread running.

Right now setSweeping writes the new value into animating and, if it is true, creates a fresh animThread. Nothing stops or waits for a thread that is already running. If sweep is switched on twice, the old thread keeps looping next to the new one. The field is also a plain boolean, so the background loop, which I assume polls animating, might never see a false written from the UI thread. I'll make animating volatile so the write is seen across threads.

At the start of setSweeping I'll set animating to false and join the existing animThread, if there is one, before applying sweepOn. That way the old loop exits and finishes before any new thread starts. I'm choosing join over interrupt because the loop exits cleanly once it sees the flag. An InterruptedException from join can be ignored. I still need to check the loop's sleep so the join doesn't block the calling thread for long. When animThread is already finished or null, the method just proceeds. A test should switch sweep on repeatedly and confirm that only one thread is alive, and that switching it off ends that thread.